The spawn check reports only whether a mob type's spawn placement rule passes at a position. That is not the same as whether the type can spawn naturally in the world. Some types, such as waywardspirit, come out as natural spawns even though no biome modifier adds them. The check, including the "spawncheck" command output, should answer the real question: does this type spawn naturally here.

Today the loading test asserts that h.spawnCheck(name, 0, 64, 5) is false exactly for godofroadkilldistant, godofroadkillhit, roadkillphasing, roadkillspirit and waywardspirit, and true for every other type. That only holds because spawnCheck evaluates the placement rule and nothing else. I am widening spawnCheck so it also requires that a biome modifier adds the type. Once it does, it no longer isolates the placement rule. Types with no biome modifier would then fail it even when their rule passes, so the loading test's expectation breaks.

I don't want to weaken that test, because it pins down each type's registered placement rule. So it calls SpawnPlacements.m_217074_ directly with type(name), the host level, MobSpawnType.NATURAL, BlockPos(0, 64, 5) and the level's random source. The natural-spawn test then gets its own case over all forms. With the raged flags set, only the four biome-modifier types should pass spawnCheck, and waywardspirit should not. The example's "spawncheck" command text changes to "natural spawn of" to match.